The paper history migration fails with IllegalStateException when two job stage tasks point at the same paper_id. Shared papers are real in the data, so the migration should finish and bind each such paper to the first task returned by the query.

In PaperChannelJobCertification, the stage tasks for the enterprise's papers get loaded with trainingJobStageTaskMapper.selectList and collected into a map keyed by TrainingJobStageTask::getPaperId. The collector has no merge function. So a second task with the same paper_id throws IllegalStateException, and the whole history processing stops. The existing comment states this one-task-per-paper assumption, but the data doesn't guarantee it. The same pattern exists in the learning-project schedules and in the training-plan course stage tasks and paper turns, so those need the same fix.

I'll give Collectors.toMap a merge function that keeps the existing entry. That means the first row from the query wins, and the comment should say so. I could throw a clearer error or collect to lists, but either one still blocks the migration or makes the project_id choice ambiguous. A test should insert two tasks sharing one paper in every channel, run processPaperHistory, and assert that each paper ends up with the right project_id and is_del 0.